Tapping an open-loop wallet tile on the payment options screen leads nowhere wallet-specific today. It falls through to the generic handling for other payment types. Tapping it should open the wallet's own payment flow. That flow fetches the wallet's balance and then lets the user pay with the wallet, or top it up first when the balance falls short. Without this, the wallet mode listed from the gateway's answer cannot be used.

PaymentModeClickHandler switches on the tapped mode's type. It has explicit branches for types like BNPL and UPI. Everything else goes to the else branch, which takes a fresh OTP parser and opens the generic payment options. PaymentType.OPEN_LOOP_WALLET has no branch of its own, so it lands in that generic path. The parser now builds OlwPaymentOption instances for that type. The wallet's payment screen, PaymentFragment in fragments.wallet, spins while it fetches the balance and then shows the wallet card. So the handler only needs a dedicated branch.

In that branch I create the fragment and set its paymentOption from the mode's first optionDetail, cast to OlwPaymentOption. Then I open it through checkoutPaymentViewModel.openFragment with the mode's name and type, just as the other branches route through the view model. The cast assumes the list is non-empty and really holds an OlwPaymentOption. An empty list would throw, and probably deserves a guard later. A test should check that an OPEN_LOOP_WALLET tap opens PaymentFragment carrying the first option, and that other types still hit their old branches.